In the feed's user list, tapping follow or unfollow and then scrolling can cause a recycled row to be redrawn with the wrong user once the request finishes. Each row should keep showing its own user after a follow change finishes.

Right now `change` subscribes to the follow/unfollow Completable on the io scheduler, observes on the main thread, and on completion calls `bind(holder)` unconditionally. The holder belongs to the RecyclerView. If the user scrolls while the request is in flight, that same holder can be rebound to a different FeedUserItem. When the old completion fires, it rebinds the holder with this item's `user`, so the row shows the wrong person's name, photo and follow state.

I'm going to record which user a holder currently shows by setting `user` as the tag on `holder.usernameText` inside `bind`. Then, on completion, I'll only rebind if that tag is still this item's `user`, compared by reference. The other option is to dispose the subscription when the holder gets recycled. That would need recycle hooks I'd have to check in RecyclerItem, so the tag check is the smaller fix. Errors still go to `Timber::e`. A test should follow, scroll so the holder is rebound, complete the call, and check that the holder keeps showing the new user.